In the Robolectric test host, a started SekorWSService or ContiSIMService only gets created and given its start command. Nothing waits for the intent to be handled, so callbacks may not have run when a test moves on. End-to-end tests such as the HCE key exchange need each started service to finish its work first.

Today runStartedServices in WebServiceHost builds the matched service with Robolectric.buildService, then calls create and startCommand(0, 1). Both services are probably IntentServices, so onStartCommand only posts the intent to the worker looper. Nothing drives that looper, so onHandleIntent and any ResultReceiver replies probably never run before the loop goes on to the next started service. The SIM-side helper in SimServiceHost starts ContiSIMService the same way and has the same gap.

Rather than copy the looper handling into both places, I want one shared static in SimServiceHost that both hosts call. It builds and starts the service, idles the worker looper it reads by reflection from mServiceLooper, then idles the main looper so the replies are delivered. The reflection depends on that private field name. A test should drive a full key exchange from getUUID2 through DO_INIT_SEKOR_CARDLET with no hand-sent replies.